The OkHttp-based HTTP client has several reliability problems. In the two asynchronous callback paths, response bodies are never closed once handling finishes, so connections can leak. The multipart file upload only attaches the file when the form fields include a "filename" key. With no form fields the request body ends up null, and with fields but no "filename" the file is silently left out. Download progress also misbehaves when the server reports no content length. Uploads should always include the file, responses should always be released, and progress should only be reported when the total size is known.

Both asynchronous onResponse handlers process the response inside a try/catch and forward any exception to callback.onFailure. Nothing closes the response body afterward, so on success or failure the underlying connection may not return to the pool. I'll add a finally block that closes response.body() when the response and its body are non-null. That covers every exit path without touching each branch. If the success path already hands the stream to a caller that closes it, closing it again should be harmless, but whether any consumer reads the body after the callback returns still needs a look.

In the upload path, the file part is created only inside the formFields loop when key equals "filename". multipartBuilder.build() is also called only inside the formFields null check, so a null formFields leaves multipartBody null. I'll track whether the file was attached and add it under "filename" with file.getName() if not. I'll also build the multipart body unconditionally. The code currently assigns the result of wrapProgressBody straight to a ProgressRequestBody. Because the "fileBody != null" check implies the wrapper might return null, probably when there's no progress callback, I'll keep the raw RequestBody and swap in the progress wrapper only when it's non-null. That way the file part is never lost.

In the download loop, progress is a percentage of sum over total. When total is zero or negative (unknown content length), the computed value is meaningless or the division fails. Guarding with total > 0 skips progress reporting in that case, and the write loop still finishes.

Tests should check three things. An upload with null formFields, or with fields lacking "filename", should produce a multipart body that contains the file part. A download whose response has no content length should finish without calling the progress callback. A mock body should confirm close is called on both success and exception.